On the consumption (transaction) list, a late network reply can land in the wrong list. If the user switches tabs, or a reload starts, before an earlier request has answered, the old reply is still applied. Rows from another tab then show up, or a page is added twice. Each reply should only ever affect the tab and page it was requested for. Otherwise the list shows wrong or duplicated records.

Today getDate sends a request with the current mPage and mStatus. The success callback hands the parsed list to myHandler, and the failure callback posts ONFAIL. handleMessage then changes transactionList and the adapter based on whatever mPage and mStatus are at that moment. Nothing links a reply to the request that produced it. So after a fast switch from one tab to another, the first tab's page-0 reply still clears or fills the list as if it belonged to the current tab. A pull repeated before the first reload returns can likewise append a page twice.

I'll capture page and status as final locals when the request is sent. They ride along in the Message as arg1 and arg2, on both the ONSUCCESS and the ONFAIL path. At the top of handleMessage, any message whose pair doesn't match the current mPage and mStatus gets dropped before the switch. I'm checking ONFAIL too, not just success: a stale failure would otherwise empty a first page that belongs to the current tab. The code == 2 login path posts no message, so it needs nothing. The same fix probably belongs in the order and rebate list fragments, which have the same pattern. A test should switch tabs quickly, wait until every request has been answered and handled, and then check that the list holds only the new tab's rows. It should also pull twice quickly and check the row count isn't doubled.